The rewarded-ad helper used by MainActivity does not treat the ad SDK as a rewarded ad. It casts the ad to several internal SDK classes with unclear names to destroy it, to install the event callback and to show it. It even sets the show listener on an internal state object under that object's own lock. Any SDK update can break this. The eligibility check also ignores users who have the ad-free entitlement, so they can still be offered rewarded ads. The helper should rely only on the SDK's public rewarded-ad API. It should skip ads for premium and ad-free users alike, and keep its current show, dismiss and expiry behaviour.

Today RewardedAdHelper stores the loaded ad as an opaque AdHolder. Every operation casts it to an internal SDK class. Destroying casts to yu, which happens in clearAd, expireAdIfStale, the ineligibility path and the show-failure path. Installing the show callback casts to by2 and writes through a property delegate indexed by by2.e[0]. Showing casts to oo, takes an internal gh1, locks an ih0 state object, assigns its o field to the listener and then calls impl.a(mainActivity). None of these names mean anything outside the SDK's internals, so the helper works only while that exact internal layout holds. The rewarded ad type in the SDK's rewarded package already offers destroy, setAdEventCallback and show(activity, listener).

The fix is to type the ad field and the showAd parameter as RewardedAd and call those public methods directly. I could keep AdHolder and wrap the casts in one adapter, but that still depends on internal fields. The public API already gives the ordering I need. The comment in showAd says the callback is installed before the show starts so no event arrives without it. I keep that order: setAdEventCallback(callback) first, then logRewardedEvent with "rewarded_ad_started", then show(mainActivity, listener). The manual synchronization on the state object goes away. The listener now reaches the SDK through show, so the SDK handles its own locking.

The eligibility check changes too. isEligible currently calls PremiumStatus.refresh and PremiumStatus.isPremium and asks ConsentHelper for canRequestAds. I want AdPolicy to decide. A user is excluded if AdPolicy.isPremium or AdPolicy.isAdFree is true, which closes the gap for ad-free users. Consent comes from ConsentManager.getInstance(activity).canRequestAds(). The interstitial code already imports AdPolicy, so both ad types follow one policy. I drop the explicit refresh call. AdPolicy probably reads current state itself, but I should check that it does not depend on a refresh having run first.

Load scheduling keeps its shape. The loading flag is set under the instance lock, and then the work goes to the initializer. The call becomes AdsInitializer.whenInitialized with a DispatchRunnable carrying tag 26, this, the activity and the placement, plus an ExecutorTask with tag 21, in place of TaggedJob and TaggedHandler. I need to confirm those classes dispatch on the same tags, or the load and its completion will route to the wrong branch. CallbackData moves to the reward package, so the import follows it.

Other code has to move with this. AdLoadCallback2 must accept a RewardedAd. AdActionTask's dismissal mode must cast its stored field back to RewardedAd and call destroy directly. That task also clears showing under the helper's monitor and reloads only if the activity is alive, so the names it uses on the callback and the helper have to match. Any other caller that passes or casts an AdHolder needs the same update.

Edge cases stay as they are. expireAdIfStale still discards an ad once 3300000 ms, about 55 minutes, have passed since load. clearAd and the ineligibility path still destroy and null the ad and zero loadedAtMillis. A RuntimeException during show still logs, destroys the ad and clears showing under the lock, and reloads only for a live activity. Tests should check that the event callback is set before show is called, and that an ad-free but non-premium user is ineligible. They should check that a throwing show leaves showing false and the ad destroyed, and that an ad older than the threshold is destroyed while a fresher one is kept.